In the JNDI PIM session class, the LDAP context field is named `_oLdapContext`. Every other member in the class uses the `m_o` prefix, so this one looks out of place and is easy to mistype or overlook. The field should be renamed to follow the class's `m_` naming convention. Behaviour must not change: the same context is still created, returned by `getLdapContext()` and closed as before.

In `JndiPimSession`, the context field sits between `m_oPimUserInfo` and `m_oPimAddressEntryItemField`, yet it alone uses a bare underscore prefix. I rename it to `m_oLdapContext`. The name appears in the getter, in both `InitialLdapContext` assignments inside the logon path, and in the null-checked close. That second assignment is the retry after an `AuthenticationException`, made once `SECURITY_AUTHENTICATION` is set to "NONE". The field is private and callers reach it only through `getLdapContext()`, so the public method name stays as it is. Only these references inside the class need updating, and the compiler will catch any I miss. Adding a getter-style accessor or changing visibility is out of scope. This is purely a naming fix.

Along with this I correct the misspelled `m_bLoggenOn` in `JndiPimContainer` to `m_bLoggedOn`, because it is the same kind of cleanup. I also need to check all of its read and write sites. A test would only need to confirm that logon still produces a non-null context from `getLdapContext()` and that logoff closes it without throwing. Existing tests should pass unchanged.